In UrlManager, setting baseUrl (for example to a staging or local server) does not reroute the URLs it builds. They still use the fixed https scheme and the webapp.example host. The configured base URL's scheme and host should apply to every URL built there, so the app can point at another server. When baseUrl is not set, the current default should still be used.

Right now UrlManager stores authority as a constant "webapp.example", and getScheme() always returns "https". The baseUrl var exists, but the scheme and host used when building URLs never look at it. Assigning it therefore has no effect on where requests go. I want both values computed on demand. I'll turn authority into a getter that parses baseUrl with Uri.parse and takes its authority, and have getScheme do the same for the scheme. Each falls back to the current default when baseUrl is null or when parsing gives no scheme or authority. A getter is needed because a stored val would be fixed when the object first initializes, before any caller can set baseUrl.

Only scheme and authority come from baseUrl. Any path on it is ignored, and I'll state that in a doc comment on baseUrl. A value with no scheme, such as a bare host, probably parses with a null authority, so it quietly falls back to the default host. A test should check three things: the defaults when baseUrl is unset, the override when it is set, and that clearing baseUrl brings the defaults back. Callers in other files, such as Billing, should still be checked to confirm they now pick up the override.